Quick search from the search pane keeps piling results into the search cluster. Running the same term twice, or a new term, leaves results from earlier searches in place. The search tab should show only the results of the most recent quick search, so users see what they actually asked for.

Right now SearchPane's action handler takes the results, adds them to the cluster from clusterManager.getSearchCluster(), and then selects that cluster with the pane as source. Nothing is ever taken out, so the cluster accumulates every hit from every search. I'll clear it first. I copy its current entities into a fresh InterfaceEntityList and remove that list, rather than removing straight from the live collection getEntities() returns, which I'd be iterating while it changes. Only then do I add the new results and select. The comment should say the results now replace the last search.

The existing test only checks that "needle" appears and the tab is selected. I'll widen it with a third entity, "thread", and a small quickSearch helper that sets the text field and posts the action on the EDT. Running "needl" twice must leave exactly one entity. A following "thread" search must drop "needle" and show "thread".